The codebase has a number of misleading or unclear local names, plus at least one misspelled method name ("Alter" instead of "Altar"). In the recipe editing GUI's refresh routine, the two placeholder arrays are called `id` and `replaceId`, yet they hold both the `{id}` and `{waitTime}` placeholders and their values. Readers take them to be about IDs only. The wanted outcome is a naming cleanup with no change in behaviour. Names should say what the values are: placeholder tokens versus their replacement values. This makes the GUI code easier to follow and to extend safely.

In `refreshInventory`, the code builds two parallel arrays. The first holds the placeholder tokens `{id}` and `{waitTime}`. The second holds the recipe id and the formatted wait time from `ConfigSettings.getWaitTime`. Both are passed into `getItemStackReplaced` and `addMoreLore` for the four configurable slots (1, 3, 5, 7), and the filler goes into slots 0 to 8 first. The names `id` and `replaceId` come from a time when probably only the id was substituted. Now that wait time is in there too, they mislead. `id` also reads like a single identifier, not an array of tokens.

I'm renaming them to `toReplace` and `replace`, which fits the search/replace pairing the GUI manager methods expect. Their order and contents stay exactly the same. I'm not bundling them into a map or a small record, even though the parallel-array shape suggests it. That would change the signatures of the GUI manager helpers, which other callers probably use too. The goal here is readability only. Both names are locals, so nothing outside the method is affected.

The same cleanup runs through the other files. In GUIManager, a variable called `glass` holds any material name, not just glass. ActiveStructure has a bare `o` constructor parameter and a terse `saveC()` that becomes `saveConfig()`. The misspelled `getNextAlterStatus` becomes `getNextAltarStatus` and is called from the altar settings GUI. Those renames touch declarations elsewhere, so I need to check that every caller is updated and the project still compiles. No test should see different behaviour. A useful check is that the main GUI still shows the recipe id and wait time substituted into the item names and lore in slots 1, 3, 5 and 7.